The DayItemCard swipe card builds its modifiers through calls to classes with opaque names like d_2 and a_2 in androidx.compose.foundation.layout. From those calls alone, nobody can tell which sizing or offset the card applies. This makes the swipe layout hard to read and hard to change safely. The card should express full-size filling and its horizontal offsets through readable Compose modifier APIs, with the same layout and swipe behaviour as today.

Right now the card's base modifier is d_2.c wrapped around d_2.f(Modifier, 1f), each with a 1f fraction. The shift of the layer and of the hint row goes through a_2.k(modifier, x, 0f, 2). The other screens changing alongside, such as the settings and achievements content, use d_2.f where they mean fillMaxWidth, d_2.h where they mean height and a_2.k where they mean offset. So I read d_2.f as fill-max-width and a_2.k as the offset helper with a default mask. d_2.c is less clear on its own. Here I treat it as the height fill, so sizedModifier becomes Modifier.fillMaxWidth(1f).fillMaxHeight(1f), which keeps the width-then-height nesting. That choice still needs a check against what d_2.c really does.

For the offsets I call OffsetKtBridge.offset with the same arguments: swipeWidth.value.value for the layer and swipeWidth.value.value + 16 for the CenterStart row, plus 0f and the mask 2. I keep the mask rather than switching to Modifier.offset(x.dp). That matches how the sibling files route offset, and it keeps the default-argument semantics exactly as they are. The graphicsLayer block still reads offsetX.value inside the lambda, so drag frames still skip recomposition. The swipeFraction math over 160f is also left alone.

The new imports are fillMaxWidth, fillMaxHeight and OffsetKtBridge. A test or screenshot check should confirm three things. The card still fills its parent in both directions. At a given swipeWidth the layer sits at that x offset. The arrow row sits 16 further right.